The JWST PDF report code in edu.belsavel.jwst.apt.view.pdf still imports the old com.lowagie iText classes. The project is moving to the newer iText line under com.itextpdf. These report creators need to build against that library so the old dependency can be dropped.

This file builds its report from iText classes: Chunk, Document, DocumentException, Element, Paragraph, Phrase, PdfPCell and PdfPTable, all imported from com.lowagie.text. Several sibling report creators in the same package use other com.lowagie types, such as PdfContentByte, Rectangle, Image, PageSize and PdfWriter. Once the build points at the com.itextpdf artifact, every one of them stops compiling. The newer library keeps the same class names under com.itextpdf.text and com.itextpdf.text.pdf. So the plan is to change only the package prefix on each import and leave the code that uses these types alone. A wrapper layer or a mix of the two libraries would be more work and would leave two PDF stacks in the build.

The edit is the same in every file, so I'll apply it across all report classes, including ones beyond this file. The shared helpers they call, such as ITextUtilities and CustomPdfPCellCreator, probably also need to accept com.itextpdf types, and the build file's dependency has to change. I still need to check whether any method signatures differ between the two versions. A test should generate each report and confirm a valid PDF with the expected tables and text comes out.